When a face record and its picture come over a pipe from the face service, the library can end up with only part of the picture if the data arrives in more than one piece. The whole picture should be read every time. A cut-off picture corrupts the face library.

PfdInfo.readPfdData most likely reads the picture with a single read call and assumes it fills the buffer. On a regular file that usually holds. On a pipe, though, a read returns only what has arrived so far, so a writer that sends the data in two writes leaves the rest of the buffer empty. I plan to loop until the full declared length has been read, probably with readFully or an equivalent loop. Checking available() first would not work, because it says nothing about data that is still on its way. If the stream ends before the declared length, it should fail with an error rather than quietly return a short or zero-filled picture. Other board beans that read pictures from a pipe probably use the same single-read pattern and need the same fix.

The test needs a real pipe. Robolectric's createPipe gives a plain file, so I will have FaceTestSupport make a FIFO with mkfifo and have a thread write half the bytes, wait 200 ms, then write the rest. The test builds a PfdInfo with a FaceInfo and a 256-byte picture filled with 7, serialises it with createPfdData, reads it back through the pipe into a fresh PfdInfo, and checks that getPicData matches the original exactly.